In SettingActivity, the two setup helpers are named initTitleRightText and initTitleRightButton, but neither has anything to do with the title bar's right side. One fills in the setting rows' titles and the other attaches click listeners. The names should say what the methods do, so readers aren't misled.

In onCreate, ButterKnife.bind runs first, then the two helpers, then the title text and the left title button are set. The method called initTitleRightText sets item titles such as svIdSafe's with setTvTitle. The one called initTitleRightButton sets this as the click listener on svIdSafe, svFeedBack, svAboutUs, btnCancelRegist and others. The names look like leftovers from some shared template, and the same misleading pair appears in other activities. I'm renaming them to initItems and bindClickListeners. That matches the bindClickListeners name I'm using in PersonalCentreActivity and AboutUsActivity, which keeps things consistent across activities.

Both methods are private, so there are no outside callers to update. The call order stays the same, items first and listeners second, and both still run after the bind, as the comment requires. Behaviour doesn't change. A quick check that every setting row still shows its title and still responds to taps is enough.